The reply screen for a friends-circle post is hard to read. Its header field is named as if it belonged to the floor-reply screen, even though it holds the friends-circle header, so it looks like it came from somewhere else. The scroll and click listeners use placeholder parameter names such as arg0 and arg1, which hide what each value means. Please give these things names that match what they hold, so the comment and like counters and the emoticon-panel logic are easier to follow. Nothing the user sees or does should change.

This fragment shows a friends-circle post with its replies. It keeps the header view in a private field typed `ModelHuiFuPengYouQuanTop`, but the field is called `mModelHuiFuLouCengTop`. That name points to the floor-reply screen, not this one. The field is built in the view setup, given `mSTopic` in `setData`, and added as the list header. The reply, delete and like handlers call `setPingLunCnt(true/false)` and `setZanCnt(true/false)` on it. Someone reading those handlers could reasonably think they update a different screen's header. Fixing that is the main point here.

The second problem is the listener parameter names. Both `onScrollStateChanged` overrides compare `arg1` against `SCROLL_STATE_TOUCH_SCROLL` before hiding `ll_face_container`. The `onScroll` overrides take four args called only `arg0`–`arg3`. The click handlers for the emoticon button, the edit box and the fragment's own `onClick` all take `arg0`, and the last one checks `arg0.getId()` against `R.id.mTextView_sent`. I'll use the standard Android names: `view`/`scrollState`; `view`/`firstVisibleItem`/`visibleItemCount`/`totalItemCount`; and `v`. These are local to each method, so renaming them can't affect callers. It makes the conditions read the way they behave.

I'm renaming the field to `mModelHuiFuPengYouQuanTop` so it matches its type. I'm not changing the type or adding a wrapper. The type is already right; only the identifier misleads. Because the field is private, every use is in this class, including the anonymous listeners and the handler bodies that touch it. That covers the declaration, the construction, the click listener, `setData`'s two uses, and the four counter calls. Nothing outside the class can break. The public static `LZid` and the `Frame.HANDLES` calls to "FrgPtZhurenZiliao" stay as they are.

There are two `setOnScrollListener` calls in this class. The later one replaces the earlier one, and a comment says so; that is why it also hides the emoticon panel. I'm tempted to merge them, but that would be a change in structure. This work is meant to keep behavior exactly as it is, so I'll only rename inside both and leave their bodies and order alone. The existing comments still make sense after the rename: one explains that the reply path raises the header's comment count and the delete path passes false, and one explains that whitespace-only text is refused. I'll leave them alone.

The edge cases are mostly about missing a use. If I missed one reference to the old field name, the build would fail. If a listener parameter were renamed in its signature but not in its body, the build would also fail, or the body could quietly bind to an outer name. I'll check that `scrollState` appears in both conditions and that `v.getId()` is what the send check uses. The `onScroll` bodies are empty, so renaming their parameters is cosmetic.

This refactor doesn't have much to pin down in a unit test. The main check is that the project compiles and that behavior is unchanged on the device. I'll confirm by hand that posting a reply raises the comment count and reloads the list, that deleting lowers it, that liking and unliking move the like count, that a touch-scroll hides the emoticon panel and closes the soft keyboard, and that sending empty or whitespace-only text still shows the "请输入回复内容" toast. If there are instrumentation tests for this screen, they should pass without changes.